MatchSession still uses racing-game names for football concepts: the teams are "cars", the ball is a "marker", the pitch is a "track", and setup is "startRace". This makes the match code and its tests hard to read. Rename these to football terms throughout the match logic and its tests, with behaviour unchanged.

MatchSession keeps its sides in playerCar and opponentCar, the ball in marker, the pitch renderer in track, and the half length in trackLength. It builds the match in startRace, which calls initTrack and placeCars. I'm renaming these to playerTeam, opponentTeam, ball, pitch and halfLength, and the methods to startMatch and initPitch. The public accessors become getPlayerTeam and getOpponentTeam. In TournamentTest the score read changes from getProgress to getScore, so BattleField probably needs that rename too.

The test helper Phone in this file reads private fields by name through reflection. That is the part most likely to break without a compiler error. ball() has to look up "ball" instead of "marker", and takeBall has to go through getPlayerTeam. Its logic stays the same: it repositions the selected man near the ball for at most 100 ticks and throws if he never ends up airborne. MatchTest's reflective read of "trackLength" also has to become "halfLength". I'll check that no other reflective string still uses an old field name. The existing tests should then pass unchanged in what they assert.